SwirlView picks its animated or static vector drawable through library classes and methods whose names say nothing, such as a.w.c.a.h and c_2.a. That makes the swirl-loading fallback hard to read and to maintain. The same logic should be written against the readable AndroidX vector drawable API, with no change in behaviour.

Right now SwirlView imports a.w.c.a.c_2, h and i. When animate is true it calls c_2.a(getContext(), resId) to get an animated drawable. If that returns null, it falls back to i.a(getResources(), resId, theme). After setting the image, it starts the drawable if it is an Animatable. The variable is typed as h, which is unclear and ties the code to that odd type. I'm rewriting the lookup against AnimatedVectorDrawableCompat.create and VectorDrawableCompat.create, which take the same arguments. I'm typing the variable as plain Drawable because the fallback can be a non-animated drawable, so a common supertype fits both branches. The null check and the Animatable check remain unchanged.

Related code elsewhere, such as PatternScreen's image-loader options, is moving to readable library names in the same way. The AndroidX vectordrawable artifacts probably need to be on the classpath, and the build config should be checked. For a test, I want a case where animate is true with a valid AVD resource, which should start animating, and a case where animate is false or the AVD is missing, which should fall back to a static VectorDrawableCompat that is not started.